The test suite has several copies of the same helpers. TarjetaTest keeps its own routine for catching the next screen the app asks Android to start. InicioTest keeps its own copy of the main-menu section-button finder. ServiciosTest has its own way of reaching the card hub. The copies drift apart and clutter the tests. Each of these should live in one shared place, and every test should use that one.

Right now Host.abre polls shadowOf(app()).getNextStartedActivity() until it finds an intent for the given class, then starts the screen through inicia. TarjetaTest's package-private pedido repeats that loop only so it can inspect the intent (the CLEAR_TOP flag on the MainActivity request after logout) without starting the screen. I will pull the loop out of abre into a public Host.pedido that returns the intent, and make abre call it and hand the result to inicia. That way there is one polling loop. I prefer that to keeping a parallel helper in TarjetaTest, which would let the two drift apart. TarjetaTest then calls Host.pedido and drops its shadowOf and Activity imports.

The same kind of duplication appears elsewhere. Pantalla.pulsaSeccion already finds the row and clicks it. I will split out a public Pantalla.seccion that returns the button, and have pulsaSeccion click it. InicioTest then uses the static import and loses its private RecyclerView/BotonesAdapter walker. ServiciosTest.abreTarjeta duplicates TarjetaTest.hub, so Servicios, Incidencias and Cursos should call TarjetaTest.hub() instead. The tests should behave exactly as before: logout still finds the MainActivity intent with CLEAR_TOP set, and abre still opens each screen. Running the suite is the check.